On the VIP topic page, the buy button on a goods row (the single-row module) and on a goods cell (the double-row grid) does not put anything in the next-day cart. It only tells the page's add-to-cart listener, and in the grid it only records an analytics click. Users tap "buy" and the cart count never moves. Both buy controls should add one piece of the goods to the next-day cart, with the usual flying-picture animation. Tapping a grid cell itself should open the goods' detail page, and that tap is the one to record.

Right now the single-row adapter's goodBuyLayout click only forwards to addToCartListener.onItemClick. The double-row adapter's addToCartIv click tracks addCartEvent and then forwards the same way. Nothing calls into the next-day cart, so the cart count on the page cannot change. The page's cart area comment also says it only records a click. I'll correct it to say the cart area opens the next-day cart itself and the listener only records the click.

I'll put one package-level static helper, addToCart, on SingleRowGoodsAdapter. It builds a DmFreshGoodBean from good.getNumber() as the goods sn and good.goodsID, then calls CartManager.addCartNewWithAnim with a ShopGoodRequest and the cover ImageView to animate from. Both adapters share it, so the cart wiring isn't duplicated in each adapter's click handler. The listener still fires afterwards, so page callers keep working. In the single-row holder, goodsAvatarImg may be absent, so I pass a null cover in that case. I need to check that addCartNewWithAnim tolerates a null cover. In the grid I'll move the analytics event to a convertView click that opens FreshGoodsDetail via FreshCouponNavigator. The setAddCartSensor javadoc then has to say the event is for a goods picture tap, not an add-cart tap.

Tests should seed a store that supports VIP and switch the next-day business to it. They should tap buy in each module and check that the cart count goes up, and tap a grid cell and check that the detail activity starts. CartManager is a singleton, so each test must clear its cart state before and after, and destroy the screens it opened. Otherwise an earlier test's goods would count on the next page.